The recommend (tj) channel fragment carries its own full copy of the channel-list loading code: reading the channel from the arguments, reusing the inflated view, pull-to-refresh in both directions, paging 10 articles at a time, and the refresh and text-size hooks. Several other channel fragments carry nearly the same copy, so any fix to paging or refresh has to be made in many places and they drift apart. The recommend page should share that common list behaviour. Only its video card adapter and its muted autoplay on scroll should stay its own. What users see must not change.

Today HomePageFrag extends NewsChildFragBase and does everything itself. onCreate reads the Channel.ResultBean.ValueBean stored under "EXTRA". onCreateView returns the cached view after detaching it from its old parent, or else it does the setup from scratch:
- inflates fragment_channel_list and finds pullrefreshList;
- sets RefreshBase.Mode.BOTH with a listener that resets curPage on pull-down and simply loads on pull-up;
- creates the CMS service;
- builds the HomeVideoAdapter and adds the scroll listener that autoplays the first fully visible video.

getData asks getArticleListById for page curPage, 10 per page. On success it completes the refresh. If the result is page 1 it stops playback and clears the adapter. It then appends the items, moves curPage forward only when the page is non-empty, and sets hasMoreData while pageNo is below totalPage. On failure it only completes the refresh. refresh() resets to page 1, and onTextSizeChanged re-notifies the adapter.

CdCqFragment, GddjtFragment and the headlines fragment each repeat most of this almost line for line. The only real differences are which adapter they use, what they do with a loaded page, any extra listeners, and Gddjt's permission check. So I want one base, ChannelListFragBase, that owns the arguments, the view caching, the refresh wiring, the service, the paging state and the request. Subclasses then override small hooks: createView(inflater, container) for extra setup after the list exists, createAdapter(recyclerView) to supply the adapter, and showPage(items, firstPage) to put a page into it. I am choosing hooks over a shared adapter interface because HomeVideoAdapter, CdCqFragmentAdapter and the multi-type adapters share no common type beyond RecyclerView.Adapter. A helper class each fragment calls into would be the other option, but it would still leave every fragment repeating the onCreateView boilerplate, and that is the part that drifts.

For HomePageFrag this means createAdapter builds the HomeVideoAdapter and keeps it in mAdapter. createView calls super.createView, then takes the internal RecyclerView from the now-inherited refreshRecyclerView and attaches the autoplay scroll listener. showPage keeps the existing page-1 behaviour: stopPlay() and clear the adapter, then append and notify.

Ordering matters here. The base has to create and set the adapter inside its createView before the first request goes out. Otherwise mAdapter could still be null when showPage runs. The response is asynchronous, so the scroll listener added after super.createView returns will be in place before any data arrives. On the cached-view path, createView must not run again, or the scroll listener would be added twice.

The base also has to take over the empty-result guard, the hasMoreData computation and the onFail completion exactly as they stand, including advancing curPage only for non-empty pages. I am dropping onTextSizeChanged from HomePageFrag, so the base probably needs to re-notify whatever adapter createAdapter returned. I still need to confirm that it does, or the cards will not redraw after a font change. The same applies to refresh().

Alongside this, CdCqFragment and GddjtFragment move onto the base. Gddjt keeps its permission check and empty-state text around the shared list. The headlines fragment can build on NewsRecommendFragment instead. Each of their showPage implementations needs the same page-1 replace semantics.

Tests should pin down the paging contract through HomePageFrag:
- page 1 stops playback and replaces the list, while later pages append;
- curPage advances only on non-empty pages;
- pull-down and refresh() go back to page 1;
- hasMoreData turns false once pageNo reaches totalPage;
- a failed request still ends the refresh spinner;
- a recreated view keeps exactly one scroll listener, and autoplay still starts when scrolling stops.